The LOCP service tests cover spectrum-expert status checks against a loopback peer. Nothing yet shows that a session to a spectrum device stays up through periodic echo exchanges, or that a session is dropped once the peer stops answering. A regression in keep-alive or dead-peer detection would only show up in the field, as stale sessions or silent disconnects. A test should pin both behaviours against the loopback peer.

The test class already runs a LoopbackLocpPeer on 127.0.0.1. It checks that checkSpectrumExpertStatus works against it and throws DeviceUnreachableException for an address with no listener. Those checks are single request/response calls. The long-lived path is not covered: a session target added through LocpSessionManager.addSessionTarget, its echo traffic, and the neighbor dead interval. LocpService is expected to configure an echo every 3 s and a dead interval of 6 s. I'll record that as a comment in the test, because the timing bounds depend on those values and probably need a check against the service setup.

I'm going through the session manager rather than poking the transport directly, because that is the real path the server uses. The observable state is LocpEndPoint.Status on the target. First phase: sleep 7500 ms, which is longer than the 6 s dead interval. Then assert the status is still ACTIVE and the peer has counted at least two echo requests. That shows echoes, not only the initial connection, keep the session alive. Second phase: make the peer silent and poll every 200 ms for up to 12 s until the status leaves ACTIVE, then assert it is CLOSED. A polling loop avoids a fixed sleep that would be either flaky or slow.

The loopback peer probably needs an echo request counter and a silent switch; both still need to be added there. Cleanup matters. A finally block resets silence and removes the session target for 127.0.0.1, so the other tests that share the peer are not affected. I'll also add the assertTrue import.